The job tests seed recordings with a fixed timestamp from 2023. As real time moves on, those recordings keep getting older, so any behaviour that depends on a recording's age could make the tests start failing without any code change. Seeded recordings should always be recent relative to now.

In this test class, and in the other job tests, every seeded recording uses the literal 1700000000000L. Where two are needed, the second uses 1700000100000L so that it sorts as the newer one. That date is fixed, and the gap to the real clock grows every day. The app probably treats recordings differently by age, through list grouping, cleanup or the "newest" lookup, so a test that passes now can go stale. I'll define one shared base in RecordingFiles, AN_HOUR_AGO, computed once from the current time. Every seed call will use it, and the newer file will use AN_HOUR_AGO + 100_000. That keeps the same 100-second gap and ordering, and both files stay in the past rather than the future.

The constant has to be computed once, not on each call. The rename test in CallPlayerJobTest reads the TP1…TP2 part of the file name back and compares it to the literal "1700000000000". That comparison must become String.valueOf(AN_HOUR_AGO) so that it matches what was seeded. The same swap is needed in AddNoteJobTest, RecordingsJobTest, NotificationOpenJobTest and RecorderSettingsJobTest. The tests should still check that the newer file is the one picked as newest and that the timestamp survives a rename.